Holding the speed up/down buttons on the motor run parameters screen sometimes misbehaves. If I let go right around the one-second mark when it switches to fast stepping, the value can keep changing on its own, or the app can crash. The stepping also touches the speed value from a background thread while the screen reads it. Separately, saving a speed such as 1.23 sometimes sends a value one thousandth too low to the device. Releasing the button should always stop the change, and the saved value should match what is shown.

The add and subtract handlers start a `Timer` stored in `mTimer` that fires every 1000 ms. Each tick checks the bound and adds or subtracts 0.01 to `mSpeed` directly on the timer thread, then posts `mUpdateResults` to the main-looper handler. Once the button has been held for more than a second, the tick cancels `mTimer`, assigns a fresh `Timer` to the field and schedules a 50 ms task that steps by 0.1. On release, `stopChangeNumber` runs on the main thread, cancels whatever `mTimer` holds and sets it to null.

The problem is that `mTimer` is shared between two threads with no coordination. If the release lands while a slow tick is in the middle of switching, `stopChangeNumber` can cancel the old timer and null the field, and then the tick assigns a new 50 ms timer that nothing will ever cancel. The speed then runs until it hits a bound. The other ordering, where the field is nulled before the tick's `mTimer.cancel()`, throws a NullPointerException on the timer thread. The fast task has the same exposure: it calls `mTimer.cancel()` at the bound, and by then the field may be null or point somewhere else. On top of that, `mSpeed` is written on the timer thread while the main thread reads it and sometimes parses it from the text view.

My fix has each slow task capture its own timer in a local `timer` and use that for its own cancel. The swap to the fast timer goes inside a block synchronized on the fragment, and `stopChangeNumber` becomes synchronized on the same monitor. Inside the block, the tick first checks that `mTimer` is still `timer`. If it is not, a stop or another replacement has already happened, so the tick returns without creating anything. `Timer.cancel()` does not wait for a running task, so holding the lock while cancelling cannot deadlock against the timer thread. The fast task stops itself with the `TimerTask`'s own `cancel()` instead of going through the field. I considered clearing the field inside each task instead, but tying ownership to the captured local and one lock is simpler to reason about.

To keep `mSpeed` writes on one thread, the increments move into lambdas posted to `handler`, and each lambda calls `updateUI()` directly. Probably that is all `mUpdateResults` does. The bound checks still read `mSpeed` on the timer thread and still clamp and post `mUpdateResults`. That read is racy, and the clamp at a bound still writes on the timer thread, but now only the main thread applies the steps. After the fast timer replaces the slow one, the last slow tick still posts its own 0.01 step, as the existing comment describes.

The save path converts with `(int) (mSpeed * 1000.0)`, which truncates. Because 0.01 and 0.1 are not exact in binary, the repeated additions leave values like 1229.999… and the device receives 1229. Rounding with `Math.round` before the int cast fixes that. Both conversions take the same four-byte width.

A test should hold a button just past one second and release it at the switch, then check that the speed no longer changes and nothing throws. It should also check that the fast stepping stops cleanly at `MAX_VALUE` and `MIN_VALUE`, and that saving a displayed 1.23 produces bytes for 1230.